In SculkBatteryEntity, the default gun elevation of 38 is written as a bare literal in two places: the client-side lerp starting value and the synced data default. These must stay equal. If someone changes one and misses the other, the gun snaps or lerps oddly when it spawns. The resting pitch should be defined once.

The entity seeds prevGunPitch with 38.0F and defines DATA_GUN_PITCH with 38f. The renderer probably interpolates between prevGunPitch and the synced pitch. So on the first frame the two values need to agree, or the barrel visibly swings from one angle to the other. Nothing ties the two literals together today, so they can drift apart. I am pointing both at a single BASE_ELEVATION value. I am not adding a new setting or changing the number, so behaviour stays the same as long as the value is still 38. The same cleanup is happening in other entities, which replace magic numbers with named values.

I still need to check the rest of the file. Any remaining 38 used as the resting or reset pitch should use the same name, but a 38 that is unrelated to elevation should stay as it is. I also need to confirm that BASE_ELEVATION is a float, so the synced data accessor's type still matches. A simple test is to spawn the battery and check that the synced gun pitch and prevGunPitch are equal and match the base elevation.